In the add-pet tip dialog, the dismiss action is wired to a view that is not the close control users actually tap. The close icon should dismiss the dialog through the existing cancel handling, so users can back out of adding a pet.

Today `onViewCreated` in `ShwwAddPetDialogFragment` attaches the cancel handler to `cancelButton` on the `ShwwAddPetTipBinding`. Confirmation goes to `addPetText`, not to a dedicated button. The dialog's close control, though, is `closeIcon`. So tapping the icon users see as the way out probably does nothing, while the handler hangs off a different view. I'll keep `onCancelClick` exactly as it is and only move the listener to `closeIcon`. The cancel logic itself needs no change, and leaving confirm on `addPetText` keeps that path unchanged.

Still to check is the tip layout. If `cancelButton` is gone from it, I also need to confirm nothing else references it, or code that uses that field of the generated binding won't compile. A test should open the dialog and tap `closeIcon`, expecting the cancel path to run and the dialog to dismiss. A second test should tap `addPetText` and expect the confirm path, not the cancel one.